FrameKind and its sibling enum-like classes implement an interface whose methods are named getSize and getHeight. These values are really a code or index, not dimensions, so the names mislead readers. The accessors should be renamed to getIndex and getPriority across all implementers, with behaviour unchanged.

FrameKind holds a fixed set of kinds built once in its static block. It implements Dimensioned, and both getSize and getHeight return this.code multiplied by the same constant. That makes them interchangeable, and calling either one a "size" or "height" says nothing true about a frame kind. The same pattern repeats in Opcode, IdEnum, ChannelState2, LoadState, Language, SlotKind, and the RetryPolicy interface. So I am renaming the interface to Indexed2 across all of them, with getHeight becoming getIndex and getSize becoming getPriority. I keep the arithmetic as it is, so every returned value stays the same.

FrameKind's class comment names both methods, so it needs updating along with the @Override signatures. Call sites elsewhere that invoke getSize or getHeight on these types will probably need the new names as well. Those still need a look, because unrelated image width() and height() calls are being renamed in parallel and are easy to mix up. A test should check that getIndex and getPriority return equal values for each FrameKind constant.